The example host's output printer takes a general command sender and then casts it to the stub sender type to read its queued messages, and its call site wraps it in a forwarding lambda. The code should say what it needs, without a cast that could fail, and read plainly.

Today `print(String name, CommandSender receiver)` starts by casting `receiver` to `StubSender` so it can call `takeMessages()`. After each dispatch, `senders.forEach((name, receiver) -> print(name, receiver))` calls it. The declared type is wider than what the method uses, so the cast hides an assumption: any non-stub sender would throw `ClassCastException` at runtime, not fail to compile. I will narrow the parameter to `StubSender`, drop the cast, and pass `ExampleHost::print` to `forEach` in place of the lambda. Then the Bukkit `CommandSender` import is probably unused and can go.

The method reference only compiles if the values of `senders` are typed `StubSender`. I still need to check how that map is declared and, if it is typed by `CommandSender`, narrow it too. Output should stay the same: each message is still serialized as plain text with the "  [to name] " prefix. The example's transcript is the check here. I'll do the same tidying elsewhere, importing `Component` in `BankCommand` and giving `FoliaScheduler`'s fallback an explicit `Runnable` type, not a `var` with a cast.